The row-selection closure for the all-soda session screen no longer builds against the current codebase. It still uses the old shapes of things around it: the string-resource name for the no-internet message, call-style access to the user and application active flags, a free-function snackbar helper, small read/write helpers around the compose states, and an old name for a session's transaction list. The sibling closures are being brought up to date at the same time. This one needs to match them so the module compiles again, with no change to what a tap on a transaction row does.

Today the closure checks the network, the user and application active flags and the paid preference, then calls `selectTransaction`. If the dialog is already showing, that method hands the row to `onSelect` and changes nothing. Otherwise it stores the row in `transactionState`, finds the `SessionSodaModel` whose transactions include that `transactionId`, stores it in `sessionState`, and raises `dialogState` last. All state access goes through wrappers such as `readDialogState`, `setTransactionState` and `setSessionState`. The snackbar is shown with `showCustomSnackbar(snackbarHostState, …)` and `Res.string.internetMsg`.

The trouble is that the surrounding API has moved on. The message resource is now `internet_msg`. `isActive` is read as a property. `showCustomSnackbar` is called as an extension on `SnackbarHostState`. The session model exposes `transactionTblModelArrayList`, not `transactions`. The sibling closures are switching to direct `.value` reads and writes on the `MutableState` fields. So I follow that same pattern here rather than keep the wrappers alive. They add nothing over `.value`, and keeping them would leave this closure as the odd one out. I still need to check whether those helpers have any other callers before anyone deletes them.

Order matters and must stay the same. The transaction is written before the session lookup because the lookup compares against `transactionState.value?.transactionId`. The dialog flag is set only after both selections are in place. If no session contains the transaction, `firstOrNull` yields null and `sessionState` ends up null, as it does today. The access conditions and their nesting stay exactly as they are. Only the spelling of the active-flag reads changes.

A test should cover both paths of `selectTransaction`. When the dialog is already shown, `onSelect` gets the row and `transactionState`, `sessionState` and `dialogState` stay untouched. When it is not shown, the transaction state holds the row, the session state holds the session that contains it (or null when none does), and the dialog state is true. The offline non-paid branch should still show the no-internet message through the renamed resource.